The search home layout holder no longer compiles now that the shared list adapter and binding view holder take type parameters. It still extends the raw adapter and returns a raw holder. It needs to build again with the same behaviour: the same layout and the same holder for each layout type, so the search home's trend and gift sections render as before.

SearchHomeLayoutHolder picks a layout from layoutType: 1 gives the gift occasion target item, 2 the trend keyword product item, and anything else the search trend rank item. createViewHolder then returns TrendRankViewHolder for 0, MultiTypeViewHolder(1, …) for 1, and MultiTypeViewHolder2(3, …) for everything else, so 2 and above share a holder. Once SimpleListAdapter and BindingViewHolder became generic, the raw supertype and the raw return type stopped compiling. MultiTypeViewHolder also has to be imported from app.product.option2.

The three branches bind different item and binding types, so no single concrete pair fits all of them. I'm making the adapter SimpleListAdapter<Any> and casting the when result to BindingViewHolder<Any, ViewDataBinding>, with the unchecked warning suppressed. Star projections won't work because the override has to match the base signature, and splitting into one adapter per type is more than this fix needs. The cast is erased, so a wrong item type would fail at bind time, not at creation. Elsewhere, SwitchSupplier's cast probably becomes SimpleListAdapter<*>. A test should check that each layoutType gets the expected layout and holder class.